The screen composable resolves and passes the wrong view model to the text search screen. It currently binds the signature-required view model, but the screen should be driven by the localized text-button view model, so that the right state and strings show up.

Right now the composable body resolves a view model through ViewModelResolver.c using Reflection.a(SignatureRequiredViewModel.class). It uses the store owner's view model store, the extras, the scope and the callback. It then casts the result to SignatureRequiredViewModel and hands it to TextSearchKt.q along with the content padding, the callback and onBack. The screen needs the view model from ui.textbutton instead. That means the class token given to the resolver and the cast before the call must both change. If I change only one of them, the cast fails at runtime or the wrong instance is created.

I keep the composer group calls as they are. The comment says the T(-1614864554) group and the S(1524529235) group are both closed by the two q(false) calls, and these must stay balanced. The g6 import gets swapped for ui.textbutton.LocalizedViewModel. TextSearchKt.q probably needs to accept LocalizedViewModel for this call to compile; that signature still needs a look. A test should check that this branch resolves a LocalizedViewModel instance and passes it to the search screen without a cast failure.